When a sheet in the drawing plan is duplicated, the copy loses its load rows and its work unit. The copy starts with the defaults, so anyone who builds load plans by duplicating a sheet and tweaking it has to type the whole load table in again. Duplicating should carry over the load settings and every load row. The copy's rows must be independent, so editing the copy never changes the original sheet.

The copy path in the DrawDescriptionEditor data class copies duration, player and keeper, then gives the copy a fresh Thumbnail that keeps only the aspect. Its comment says outright that the load rows and the work unit are not copied. I also copy the load-related fields: workunit, sumload, avgnts, sumrest, loadunit and restunit. For the rows I clear the target's loads list and build a new Loads for each source row, copying description, series, duration, intensity, resting and delay, then calling refresh(workunit). That refresh runs only after workunit has been copied, so derived values follow the right unit. Adding the same Loads objects to the new list would be shorter, but the two sheets would then share mutable rows, and editing one would silently change the other. The thumbnail handling stays as it is, and I reword the comment to match.

The test opens a Workspace. On the EDT it loads part 0 with workunit 1 and one tab-separated load row, duplicates the part through plan.addPart(0), and saves the copy. It checks that the saved workunit and load_data round-trip exactly. It also asserts that the copy's first Loads instance is not the same object as the original's. That last check is what pins down the need for a deep copy and not a shared reference.